Message type IDs are written as bare numbers in many places. The map-accessible response constructors pass 147 directly, and the factory switches on raw numbers. Each ID should have a single named definition, so the numbers can't silently drift out of sync between senders and the factory that decodes them.

Both constructors of MapAccessibleResponseMessage currently call the Message super constructor with the literal 147. One is the DataInputStream constructor used when decoding. The other takes accessible and MapData. Elsewhere, MessageFactory.idToName maps raw case numbers to class names. Nothing ties those two uses of the same number together. If one side is edited or mistyped, the wrong class gets built from the wire, and only a runtime failure reveals it. The fix is to have both constructors refer to Message.MapAccessibleResponseMessageID. The factory is being moved onto the same named constants in Message, so both sides read from one definition.

A per-class constant would also work, but the factory is probably going to reference Message.*ID for every type. Keeping them all in Message keeps the table in one place. The value has to stay 147 so the wire format doesn't change. A test should round-trip this message through the factory and check that the ID maps back to "MapAccessibleResponseMessage". The other message classes that still use literals need the same treatment.